Withdrawing an order from the audit screen in the grab area shows "撤单成功" and closes, but the grab-area lists (抢单中 / 已结束) it was opened from do not refresh. The withdrawn order and the tab counts stay stale until a manual reload. Both grab lists should update right after a successful withdrawal.

After a successful cancel, AuditActivity calls finish() and then posts "UPDATE_BIDDING" and "UPDATE_DONE" on mRxManager, each carrying an empty OrderSearchBean. Those keys and that payload belong to the bidding/resource flow. BidDetailActivity currently posts "UPDATE_GRAB_DOING" and "UPDATE_GRAB_DONE" with an empty string. So the two screens have their events swapped. AuditActivity is opened from the grab lists, so its withdrawal never reaches them. The grab lists probably subscribe on the GRAB keys with a String action.

The fix is to swap the posts in both places. AuditActivity should post the two GRAB keys with "", and BidDetailActivity should post the bidding keys with OrderSearchBean. AuditActivity no longer needs the OrderSearchBean import, and BidDetailActivity gains it. Posting after finish() still works, because finish() only schedules the close. I should check that the subscribers' payload types match, since a String key receiving a bean would probably break. A test should withdraw an under-review order through AuditActivity and assert that the grab tabs drop to the new count, for example 抢单中(1).